Several test classes each carry their own copy of the code that puts a WeChat client on the test device and builds the answer WeChat sends back to WXEntryActivity. The copies have drifted apart: some leave out the application info, some leave out the success code, and they use different message contents and SDK versions. The wallet tests also lay out their RecyclerView by hand before asking for a row, because the shared row lookup fails on a list that was never laid out. One shared, consistent version of the WeChat setup and of row lookup is wanted, so every flow tests the same WeChat behaviour.

Today LoginJobsTest, WalletJobsTest and OnlineStoreJobsTest each define a private or package-level WeChat installer and a helper that builds the WeChat SendAuth answer. The Login copy fills in applicationInfo and sets errCode to ERR_OK. The Wallet and OnlineStore copies leave both unset and use a content string with an appid placeholder. The Wallet copy also hard-codes a hex SDK version and adds a command-type extra. So whether WXEntryActivity accepts the answer can depend on which test class builds it. Separately, AppHarness.row calls findViewHolderForAdapterPosition on a list that may never have been measured, so it finds no holder and throws. That is why WalletJobsTest has its own layOut helper, which forces the list to a fixed 1000 by 4000 size.

I'll move the Login versions, which are the most complete, into AppHarness as installWeChat and fromWeChat and point every caller at them. I'll keep the SDK's own Build.SDK_INT, not a hard-coded version, so the answer follows the library. For rows, I'll make row measure the list itself before the lookup. The width is exactly 1080, and the height is AT_MOST 20000. Then it lays the list out at its measured height instead of a fixed one. This is better than keeping a separate layOut helper that each caller has to remember to call. Measuring again on every call costs little in these tests. A row that falls beyond the height limit still raises the existing "no row" assertion, which is the right failure.

Then I delete the three local copies and Wallet's layOut. The Wallet bill click goes through AppHarness.row. The OnlineStore call sites still need a look, because they probably use the old weChatAnswer name. The Login and Wallet WeChat flows should still reach their expected screens. The bill click should open WithdrawDetailActivity through row alone.